Callers across the app log through a facade named Logger2. The numbered name is confusing and suggests a second, parallel logger. Every call site, including the map logging listener, should use the single plainly named logger in com.norbevia.android.logging, so there is one obvious entry point.

Right now LoggingMapListener imports com.norbevia.android.logging.Logger2 and, in clear, removeMarker, refresh and setViewport, calls Logger2.debug with its TAG and a message. The same pattern runs through the map controller, the date deserializer, the reservation persister, the shortlist remover and the remote config provider. Those files use debug, info, warn, debugFormatted and debugWithThrowable. The fix is a mechanical swap of the import and of each call's receiver to Logger, with arguments and log levels left exactly as they are. I prefer updating every caller to keeping Logger2 as a deprecated alias, because two names for one thing is the confusion I want to remove.

Logger must offer every method those callers use with the same signatures. I still need to check that, and that no remaining file still refers to Logger2. I also need to check for files that already import another class named Logger, such as java.util.logging.Logger, because that would clash with the new import. A passing full build is the main check, together with a search that finds no Logger2 references. A test could also confirm that setViewport still emits a debug entry under TAG that includes the viewport's string.